Helpers such as the resources getter, the debounced click setter and the image loader are imported from inconsistent packages and under varying names across the app, which breaks builds as those helpers are consolidated. This adapter should compile against the consolidated helper names without changing its behaviour.

Today this adapter imports getAppResources and setSafeClick from com.valneria.itiaowu.common.functions and loadImage from extensions. Other files in the project reach the same helpers under different names (appResources, setOnSingleClick, setDebouncedClick, onSingleClick), and load images through extensions, helpers or imageloader. The helpers are being unified as getCurrentResources and setDebouncedClickListener in common.functions, with loadImage under app.helpers, so the old imports probably stop resolving. I import the new names with aliases (getCurrentResources as getAppResources, setDebouncedClickListener as setSafeClick), which leaves the body of the file untouched. Renaming every call site would cause far more churn across many files.

This only works if the new functions accept the same receivers and parameters as the old ones. I still need to check app.helpers.loadImage against the calls here, and check that the debounce interval behaves the same. applyStroke and resetStroke stay in extensions. A compile of every affected module is the real test, along with a quick check that clicks and image loading still work in the item.